The RecyclerView adapters use a bare `i` for the integer parameter of `onBindViewHolder` and `onCreateViewHolder`. That hides whether the number is a position or a view type. They should use the parameter names from the framework contract so readers don't confuse the two.

In DreamUploadImageAdapter, `onBindViewHolder` takes `i` and uses it both to index `datas` and as the second argument to `bind`. In `onCreateViewHolder`, `i` is actually the view type. So the same name stands for two different things in neighbouring methods, and that is easy to misread. I am renaming the parameters to `position` and `viewType`, as RecyclerView.Adapter declares them. Behaviour stays the same because only the names change.

The same pattern shows up in FileItemAdapter, AiEditTabAdapter, MvTemplateImageAdapter and the anonymous adapter inside AiProfileTwinsListView. I'll fix them all together. In AiProfileTwinsListView the constructor's `i` becomes `defStyleAttr`, and a redundant `15f.toFloat()` gets simplified. A test doesn't need much: the build should compile, and bound items should still match their positions.